The text fields across the wine screens, including the record-drink name field, build their keyboard settings from an unclear local type rather than Compose's own keyboard options. The fields should pass real Compose `KeyboardOptions`, so their keyboard configuration is consistent and type-checks against the text field APIs.

Right now the record-drink form builds `keyboardOptions` as `new z1.k0_2(0, 7, 119)` and passes it to the name field, next to the monospace `nameStyle`, the `cursorBrush` and the `onDone` handler built from `$navigator`. The same unclear type shows up in the code-entry field, the capacity field, the profile fields and the wine section inputs. One of those files even imports a `text.KeyboardOptions` that is not the Compose class. None of these are the type the Compose text field parameters expect, and their three-integer arguments say nothing readable about keyboard type or IME action.

I am switching every site to `androidx.compose.foundation.text.KeyboardOptions` with its four-argument constructor, and I am importing it in each file. Here the name field gets `new KeyboardOptions(0, null, 0, 0)`. I can't map the old arguments one-to-one. The name field also has an `onDone` action, so I still need to confirm it fires with these options. A test should check that the name field gets a Compose `KeyboardOptions` and that pressing done still reaches the navigator.